The home-tab test only checks that tapping a card switches to the privilege tab. It never checks which reward category that tab then shows. The transfer-point card and the privilege card should each land the rewards screen on their own category, and the test should catch a regression there.

Today cardsSwitchTabsAndOpenPages taps layoutPrivilegeTitle and asserts only that the bottom navigation's selectedItemId becomes action_privilege. A card that opens the right tab but the wrong reward filter would still pass. I also want the transfer-point card covered, because layoutTransferPointTitle probably opens that same tab with a different preselected category.

I plan to find the single RewardFragment in main's supportFragmentManager and wait with until for its filterAdapter to be non-null, since the adapter is probably filled in asynchronously. Then I read the rewardTypeCategory of the item at selectedIndex. I tap transfer-point first and expect "transfer_point", then tap privilege and expect "privilege". That order makes sure the second tap really changes the selection on a tab that is already open, rather than just reading the default. A local helper keeps the lookup readable. The rest of the test, point history and invite friend, stays as it is.